The camera screen tests are unreliable when several run in one process. WorkManager is a process-wide singleton that stays bound to whichever test's application created it first, so downloads started by later tests run against an earlier test's application and storage. Each test should have downloads scheduled in a WorkManager tied to its own application, and the global state should be restored afterwards.

Today setUp calls WorkManager.initialize inside runCatching. The first test succeeds. Every later test's call throws because the library refuses a second initialization, and runCatching quietly swallows that. So the singleton from the first test survives, holding that test's application context and its database and storage. Work enqueued by a later test runs against stale state and never reaches the current app's faCameraDb or files. Downloads then look as if they never complete, or they write somewhere the test isn't looking.

I can't re-initialize through the public API, so I'll build a WorkManagerImpl directly from this test's app. I'll give it a fresh Configuration and a WorkManagerTaskExecutor wrapping the configuration's task executor, and install it with WorkManagerImpl.setDelegate. The boolean constructor argument probably selects an in-memory database; I need to confirm that against the library version. I capture whatever instance was current when the test class is constructed, then restore it in tearDown after shutting the server down, so other test classes see what they expect. The capture runs in a field initializer, before setUp. If nothing was ever initialized, getInstance may return null, and setDelegate(null) in tearDown just clears the delegate. That relies on internal API, so it may need revisiting on library upgrades. A test should show that a download started from the screen lands in the current test's database.